The payment SDK's manager class no longer compiles, and neither do several files around it. It imports a JSON mapper from a package that does not resolve; the other files each point at a different package for that same mapper. It also implements the auth listener callback under a method name the listener does not declare, and calls a payment-method auth entry point the authenticator does not expose.

The goal is for the manager to build against the project's real JSON library and the authenticator's real API. Every auth flow should still deliver the same code and message to the caller, and the payment-method list should still be returned as JSON.

The manager drives every auth flow through the shared authenticator. It passes in anonymous or local listener classes, and those listeners forward the code and message to `notifyResult`. Today each listener overrides `onAuthResult(int, String)`. The payment-method path calls `authenticator.authenticatePaymentMethod(token, paymentMethodId, forceAuth, ...)`. The only JSON use in this file serialises `response.member.serviceContext.paymentMethods` with `new JsonMapper().toJson(...)`, imported from `com.renvadex.payment.lib.json.mapper.internal`. The neighbouring files import `JsonMapper` from a different package each time, so these imports probably never matched one real class.

The same pattern of dangling names shows up elsewhere. There are `R2` resources, `PayController`, `OperationReceiver` and `PayLog`, while the live names in use are `R`, `SyrupPayController`, `SkpayOperationReceiver` and `SkpayLog`. I read this as the code drifting away from the APIs it actually builds against. I don't think it is a behaviour bug. So the fix is to point every reference at what exists. That means Gson for JSON, which the other files are moving to as well. It also means the listener method and the entry point that `Authenticator` really declares: `onResult`, and `startAuthWithFlag` with the same four arguments. Before I rename anything I'll open `Authenticator` and confirm both signatures, so I don't swap one guess for another.

I could add a small `JsonMapper` shim, or keep an `onAuthResult` default method that forwards to the real one. I prefer not to. A shim hides which library does the serialising, and every other file is already switching to Gson directly. An alias method on the listener would leave two names for one callback. Renaming each override keeps one method per listener and lets the compiler catch any I miss.

This file has eight listener implementations. Four are anonymous classes: fetch-additional-auth, sign-in, deregister and token auth. Three are named local classes: `PaymentMethodAuthCallback`, `ReadyCheckAuthCallback` and `SettingAuthCallback`. The last one, after sign-in, also carries `originalCode` and `originalMessage`. Every one of them has to change, because a listener that does not implement `onResult` fails to compile whether or not it is marked `@Override`. I'll keep each body exactly as it is. That includes the `code == 1` branch in the token flow and the `SkpayLog.logWarn` calls. It also includes the listener that deliberately reports the pre-registration sign-in result and not the registration outcome. Other callers of `AuthListener` and other users of the mapper across the project still need a search.

Swapping the mapper for Gson is the one spot where output could shift, because this string goes straight to the caller as the payment-method list. Gson leaves out null fields by default and uses field names unless `@SerializedName` is present. The old mapper's rules for nulls, naming and ordering may differ. I'll check the payment-method model for annotations, and check whether the consumer relies on null keys being present. The empty-list branch that reports -11 with "No payment method" doesn't touch JSON, so it stays as it is.

For tests, I first want the module to compile with all listeners bound to the real interface. Beyond that, a test should stub the authenticator and confirm that each flow's callback reaches the `ResultListener` with the same code and message. The post-sign-in flow should pass on the original pair, not the registration result. Another test should serialise a payment-method list that has a null field and compare it with the JSON the consumer expects. Finally, the payment-method path should call `startAuthWithFlag` with the stored `authenticatedContext`, the id and `forceAuth`, all unchanged.